In SchedulePlanPlugin's createNewLog, the field keys "plangram" and "org" and the entity name "mrp_caculate_log" are hard-coded as string literals. A few lines below, the same entity name is read from a constant. The duplicated literals can drift apart and make renames error-prone. The method should refer to these names consistently from one place.

createNewLog reads the scheduling scheme with getModel().getValue("plangram") and the org with getValue("org"). It creates the log object with newDynamicObject("mrp_caculate_log"). Yet genLongId in the next statements already uses MRP_CACULATE_LOG. So the same entity name appears once as a literal and once as a constant. If someone edits one and not the other, the object gets created for one entity and its id generated for another. Similarly, "plangram" and "org" are probably used elsewhere in the plugin, and scattered literals there invite typos.

I'll replace the three literals with constants: MRP_CACULATE_LOG, which already exists, plus PLANPROGRAM and ORG. I still need to check that PLANPROGRAM and ORG are declared in the class and hold exactly "plangram" and "org". If they aren't, I add them. Other uses of these literals in the class probably deserve the same treatment. Behavior must not change, so a test only needs to confirm that createNewLog still creates an mrp_caculate_log record carrying the selected org and plan.